The collected-audio list screen still uses the app's own toast helper and the old logging and HTTP observer imports. Other screens are moving to the shared support library for toasts, logging and the HTTP observer. This screen should do the same, so the project stops depending on the duplicated local helpers. Behaviour must not change: the same icon toasts appear when removing a favourite succeeds or fails, and the same log line is written when audio focus is requested again.

Right now MyCollectAudioListActivity imports com.ralveza.vcs.app.util.ToastUtil and uses ToastUtil.showWithIcon for both outcomes of the un-collect request. It also pulls in http.HttpObserver, logging.Logger and toast.ToastUtils. On success the activity shows the empty view if the adapter list becomes empty, shows an icon toast, and sends the 2002 event. On failure it shows the failure toast. When the 9003 event arrives, it requests audio focus and logs through Logger.info. The related screens are being moved to the observer, app.support and com.welsalia.frame.rxbase.utils packages, so this file should follow. That lets the old local helper and the scattered packages be dropped.

I will swap the imports for observer.HttpObserver, com.welsalia.frame.rxbase.utils.LogUtil and app.support.ToastUtils. I will point the two showWithIcon calls and the log call at the new classes, and leave the arguments, strings and icons untouched. I am not aliasing the imports the way the Kotlin fragment does, because Java has no import aliases and renaming the calls is clearer. One point still needs checking: whether app.support.ToastUtils really has a showWithIcon(Context, int, String, String) overload. The sibling activity calls showIconToast instead, so if only that exists, this file has to use it. I also need to confirm that LogUtil has an info method. A test or manual run should confirm that both the success toast and the failure toast still appear with the right icon, that the empty view still shows when the last item goes, and that the build no longer refers to the old ToastUtil class.